On the current orders screen, acting on an order (accept, decline, cancel and so on) sometimes removes the wrong row, or crashes with an index error, if the list is reloaded between tapping the action and the server confirming it. During a reload the list is emptied before the new data arrives, so it briefly doesn't match what the adapter shows. Separately, the loading dialog for these requests never appears. The confirmed order should be the one that disappears, the list should stay consistent during a reload, and the loading dialog should show.

Today onOrderAction stores adapterPosition in selectedPosition, and when the "order_status" reply arrives the code calls orders.remove(selectedPosition). That index is only meaningful for the list the adapter held when the user tapped. loadOrders, however, sets orders to a new empty ArrayList before it even asks Firebase for the instance id, and the reply handler appends to that list. So if a reload starts while a status change is in flight, the index may point at nothing (an index error) or at a different order once the new list is filled.

Two things cause this: identifying the order by position, and the window during which orders is an empty list that the adapter is not bound to. I'll fix both. First, I'll store the orderId passed to onOrderAction in selectedOrderId. On "order_status" I'll search orders for the entry whose getOrderId() equals it, remove that one, and stop. If it isn't there, perhaps because a reload already dropped it, nothing is removed and notifyDataSetChanged runs harmlessly. I prefer this to clamping or bounds-checking the index, because a valid index can still name the wrong order. The comparison calls equals on getOrderId() from the list item, so a null id on a Datum would throw. That still needs a look, but server ids are probably always present.

Second, I'll stop clearing orders in loadOrders and instead assign a fresh ArrayList in the response handler right before adding that reply's items. The previous list then stays intact until the new one is ready, and results from separate loads still don't merge, because each reply starts from an empty list. The comments in both places need to describe the new order of events.

The dialog problem is in showProgressDialog2. It only creates a dialog when both activity12 and progressDialog3 are non-null, but progressDialog3 is the field that this same call assigns, so the first call can never create it. Dropping the progressDialog3 check and requiring only activity12 (inside isAdded) fixes that. One thing to watch is that repeated calls could now stack dialogs if an earlier one is still showing. How the dismiss side handles that still needs a look.

A test should start a status change on one order, trigger a reload that reorders or shrinks the list before the reply lands, and check that only that order is removed and nothing throws. It should also check that a reply for an order missing from the list leaves the list unchanged, that two quick loads show only the latest reply's items, and that the loading dialog appears on the first request.